Several classroom screens import MaxLengthInputFilter from a package named filter2 under com.huawei.hiclass.common. The class should be referenced from the plain filter package. This keeps input-length limiting in one consistent place and avoids a confusing, duplicate-looking package name across the app.

This file imports MaxLengthInputFilter from com.huawei.hiclass.common.filter2, which is probably where it limits text length in an input field, and at least seven other files import it the same way. The filter2 name is unclear and looks like a leftover next to a plain filter package. The class's behaviour is not in question, only where callers reach it. So I am pointing every import at com.huawei.hiclass.common.filter.MaxLengthInputFilter instead of keeping the old path around through an alias or wrapper.

Here only the import line changes; the code that uses MaxLengthInputFilter stays as it is. Further files change too, and I still need to check that the class really lives in the filter package with the same constructor and behaviour. I also need to confirm that no caller anywhere still references filter2, or the build breaks. The test that matters is a clean compile plus a check that the input length caps work as before.